The callback interfaces MNConsumer and MNBiConsumer now take type parameters, so FragmentBiConsumer no longer compiles. It uses the raw types. It has to implement and cast the parameterized forms while keeping its dispatch on kind unchanged. The web fragment's refresh must still hand the space context an error consumer of the type it now expects.

FragmentBiConsumer implements a raw MNBiConsumer and switches on kind inside accept(p1, p2). In the last branch it casts the fragment to WebFragment, p1 to MNAction and p2 to a raw MNConsumer, then calls fragment.payload.spaceContext.refresh(fragment, refresh, callback). Now that MNConsumer and MNBiConsumer are generic, the raw names are errors. The refresh call probably expects an MNConsumer<CommandError>, judging from how the neighbouring handlers are being reworked.

I keep this class weakly typed as MNBiConsumer<Any?, Any?>. It is one shared dispatcher across several kinds, and its argument types vary by kind, so narrowing the class would mean splitting it. That is more work than this compile fix calls for. I cast p2 to MNConsumer<Any?> and then to MNConsumer<CommandError> at the call, importing CommandError. This is the same approach BiConsumerHandler and ProfileEditBiConsumer take. The casts are unchecked, so a consumer that does not accept a CommandError would only fail when invoked. A test should check that the web branch still forwards the same action and callback instances to refresh.